The map's search-boundary prompt view is out of step with its layout's data binding, as are several other map views. It refers to a binding class, view ids, a variable name and a flush call that the layout does not provide under those names, so the view cannot bind reliably. It needs to use the layout's actual binding, keep both tap areas working, and show the view model, so the "search this area" prompt behaves correctly again.

Right now the view inflates LayoutMapSearchBoundaryPromptBinding. It hooks ButtonClickListener index 0 to binding.overlay and index 1 to binding.container. In bind it assigns binding.prompt and then calls binding.v(), a method whose meaning is unclear. The layout's binding probably does not expose those names. Its class, ids and variable look to be MapSearchBoundaryPromptBinding, promptFrame, actionFrame and viewModel. Neighbouring views are being brought in line the same way: MapAlertView, ScaleItemView and MlsCoverageView move from v() to executePendingBindings(), and the first two also move from property assignment to an explicit setViewModel. I'll follow that pattern here rather than invent a local convention.

Order matters for the clicks. promptFrame has to keep index 0 and actionFrame index 1, because the listener's callers almost certainly tell the two taps apart by index. Swapping them would compile fine and quietly reverse the actions. bind keeps its guard that skips work when the same view model arrives again, and executePendingBindings runs right after setViewModel, so the UI updates at once. I still need to check the layout XML to confirm the variable is really named viewModel and both ids exist.

A test should inflate the view and tap each frame to check it sends the right index. It should also check that bind sets the model once and ignores a repeated identical model.